Picking a chat mode such as Party or Guild with the chat screen buttons currently changes nothing about what gets sent. Plain messages should go out with the chosen mode's prefix, becoming a command like "/pc hi" or "/gc gg". Normal mode should leave messages as they are. Slash commands and blank input must be unaffected, so the buttons actually route chat.

The chat screen mixin already tracks the mode buttons, and the test shows a click switching and keeping the mode. Nothing touches the outgoing text yet, though, so handleChatInput still sends whatever was typed as plain chat. The prefix has to be applied inside handleChatInput at a precise point. It must come after the empty check, so whitespace-only input is still dropped rather than becoming a bare "/pc". It must also come before the "/" check, so that a prefixed message is then sent as a command. I plan a @ModifyVariable on the message argument, injected just after the String.isEmpty() call, that hands it to ChatModeManager.applyPrefix.

This beats a HEAD inject because the empty check runs first. It also avoids copying the send logic. The method probably calls isEmpty only once, but that is worth checking, because a second call would also be a target. applyPrefix has to leave input that starts with "/" unchanged and pass Normal mode through. The test should cover the full sequence: "hello" as chat in Normal, then after choosing Party, "hi" becomes "command pc hi", "/spawn" stays "command spawn" and blank input sends nothing. After choosing Guild, "gg" becomes "command gc gg".